Our row binders override single-letter methods `d` and `f` to bind and create view holders. These names say nothing about their role and are hard to follow. HotelLogAdapter and the other binders should use descriptive names for creating and binding a row, so the code is readable and consistent.

HotelLogAdapter extends ActionItemBinder and overrides two methods with unclear names. `d(LogViewHolder, HotelLogListItem)` fills a row, with labels made of a fixed prefix plus a field. `f(LayoutInflater, ViewGroup)` inflates item_hotel_log_list and wraps it in a LogViewHolder. The same pattern appears across sibling binders such as NegativeItemAdapter, PrivateSphereAdapter and QandAChildAdapter. ReceiptImageAdapter uses bindViewHolder/createViewHolder instead. HotelVisitLogBinder extends `jv.e_2` directly. I plan to rename these to onCreateViewHolder and onBindViewHolder everywhere, in line with multitype's ItemViewBinder, which HotelVisitLogBinder will extend instead.

Because these are @Override methods, ActionItemBinder's abstract declarations probably need the same rename. Any remaining binder still on `d`/`f` would then stop compiling. That is useful, because it shows every class I have to update. I am keeping the method bodies as they are, so behaviour should not change. A build plus a quick check that hotel log rows still inflate and bind is enough to confirm it.